On the login screen, the account field for the unit-account login (BYDW) and the developer-agreement-number login (BYKFS) opens an ID-number style keyboard. These accounts are credit codes that contain letters, so users can't type them. The field needs to accept normal text in both modes.

When the user switches to the BYDW or BYKFS login type, the code changes the hint on et1 to "单位账号" or "开发商协议号", sets et2's hint, updates curType and hides radioGroup_gr. It never touches et1's input type, so the field keeps whatever keyboard it had before. That is probably the ID-card-number keyboard used by the personal login mode. Unit credit codes contain letters, so that keyboard blocks them.

The fix is to call et1.setInputType(InputType.TYPE_CLASS_TEXT) in each of those two branches, next to the hint change, so the keyboard always matches the label. I set it per branch rather than once in the layout because the other modes apparently switch et1 to a restricted type. A one-time setting would be overwritten by the next switch.

I still need to check that the personal-login branch sets its own input type back. Otherwise, after visiting a unit tab, the personal tab would keep the text keyboard. I should also check that TYPE_CLASS_TEXT is acceptable here with no extra flags, for example no password variation.

A manual test should switch from the personal mode to each unit tab and confirm that letters can be typed into et1.